The user-info item binding depends on a project-local binding helper (the BindingRoot interface and the BindingViews lookup utility) instead of the standard AndroidX view binding library. That makes this class inconsistent with standard tooling. It also keeps the project tied to a homegrown copy of functionality that AndroidX already provides. The item binding should implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup. Its behavior stays the same: it binds only when all four child views are found, and otherwise it fails, naming the first missing view.

ItemUserInfoBinding currently implements the local BindingRoot interface. Its bind method looks up four children by ID in a fixed order: R.id.image_avatar, R.id.image_copy, R.id.text_user_name and R.id.text_user_private_key. Each lookup goes through BindingViews.findView. The local `id` variable is reassigned before each lookup, and the comment says the failure exception names the first missing view for that reason. The constructor runs only when all four lookups return non-null.

I want this class on androidx.viewbinding. That means implementing ViewBinding instead of BindingRoot and swapping each BindingViews.findView call for ViewBindings.findChildViewById. I'm keeping the nested-null-check structure and the `id` tracking exactly as they are, so the failure message still points at the first missing view.

One thing still needs checking. BindingRoot probably declares a root-view accessor. If it uses a different name or return type than ViewBinding's getRoot, the override has to match getRoot returning a View. ConstraintLayout is a View subtype, so a covariant return should still compile. findChildViewById searches descendants of the given view. If BindingViews.findView behaved differently, for example by searching the view itself or not recursing, lookup results could shift. I should compare the two before switching.

Other parts of the project also need work. The viewbinding dependency has to be available in the build. Any code that types this binding as BindingRoot has to move to ViewBinding. Other binding classes probably need the same migration before the local binding package can be removed.

A test should inflate the item layout and confirm that bind populates all four fields. It should also check that a root view missing one child produces an exception naming that child's ID.